The User class and related LDAP and file helpers contain needless temporaries: a scope variable used only once, a string assigned just to be returned, and split declarations. They make simple code harder to read. The cleanup should leave behaviour exactly as it is.

In User, two lookup methods declare a local int scope set to SearchControls.OBJECT_SCOPE and pass it to constraints.setSearchScope right after, with blank lines between. Further down, the attribute value from value.nextElement() is cast to String, stored in temp, and returned on the next line. None of these locals is used again. I inline each one: the constant goes straight into setSearchScope, and the cast expression is returned directly. The searches stay object-scoped on cn=<escaped username>,basedn with the cn={0} filter, so the escaping behaviour is untouched. A non-string value still throws ClassCastException at the same point.

The same pattern shows up in the Ldap search and modify helpers and in FileManage, and I clean those the same way. Examples are a redundant "== true", "new String("")" and dead Vector initialisations. None of this should change what the code does, so I add no new test. The existing lookups for a user's own entry, including names that need escaping, should still pass unchanged.